Every time the document list's swipe menu is set up again, another swipe handler and another feedback drawer pile onto the same list. Swipes then fire more than once and the feedback is painted repeatedly. The game broadcast receiver registered when the view is created is also never unregistered on teardown, so it can keep delivering to a destroyed view. And when the fragment finishes or its view is torn down, whatever work the cancel path handles is not stopped. The list should carry exactly one swipe setup at a time, and teardown and finishing should leave nothing running or registered.

The swipe menu setup creates a fresh ItemTouchHelper from itemTouchCallback, attaches it to documentList, and adds an anonymous ItemDecoration whose onDraw calls itemTouchCallback.drawCurrent when not in isVisualMode. Nothing remembers those objects, so each pass through this code leaves the earlier helper and decoration attached. The result is several touch helpers competing for the same gestures and several decorations drawing the same feedback on every frame. I will keep the current helper and decoration in two private fields. Before building new ones, I detach the old helper with attachToRecyclerView(null) and remove the old decoration with removeItemDecoration. I prefer this to setting up only once behind a flag because itemTouchCallback is rebuilt on every pass, with sizes taken from DimensionUtils.dp and the screen width. The newest callback should win, not the first one. Both fields start out null, so the first setup simply skips the cleanup.

On receivers, the comment in onCreateView already says docGameReceiver is registered there but is missing from the teardown's unregister list. I will add its unregisterReceiver call through LocalBroadcastManager next to testBarsReceiver, pauseVideoReceiver and pathReceiver, inside the same guard those calls use, and reword the comment to say receivers are unregistered in onDestroyView. I should check that docGameReceiver is always registered whenever that guard is true. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so that case should be harmless.

The teardown also never invokes onCancelled, and onFinished has an empty body. I will call onCancelled() from both places. The teardown call goes outside the receiver guard so it runs regardless of that condition. I haven't re-read exactly what onCancelled releases; probably pending progress or handler work. I still need to confirm it is fine to call twice, since finishing and then tearing the view down would run it once from each path. The socket listener removal through appController.removeListener(this) stays where it is.

Tests should check three things. Running the menu setup repeatedly leaves documentList with one decoration and swipe callbacks that fire once per gesture. After the view is destroyed, a broadcast to docGameReceiver's action no longer reaches the fragment. onFinished followed by view teardown runs the cancel path without errors.